In the search results adapter's row-building code, the local variable that holds the main label for each row is called `expand`. It actually holds the doctor, department or hospital name, and that text goes into the left text view. The name suggests it has to do with the expand/collapse state, and that state already has its own variables (`expanded`, `expanedList`). This misleads anyone reading or changing the method. Please give the variable a name that says what it holds. Behaviour must not change.

In `getView`, the adapter declares a String `expand` next to `parent2`, `content`, `last`, `expanded` and `expanedList`. For a doctor it builds the name, then appends "-department" and "-hospital" when those are not empty, checked with `Utils.isEmpty`. For a department it builds the name plus "-hospital". For a hospital it is just the name, and the level goes into `content`. At the end it goes into `holder.mTvLeft.setText`. So the variable is the left-hand label text. Its name sits right beside the boolean `expanded` and the "load more" handling, which invites confusion between the two.

I'll rename it `leftText` to match `mTvLeft`, the only place it is used. That mirrors `content`, which goes into `mTvRight`. I could rename `content` too, or fix the `expanedList` misspelling, but I'm keeping this to the one misleading name. That keeps the change small and clearly free of behaviour changes. Every assignment and `+=` in the doctor, department and hospital branches has to switch, as does the final `setText`. Any missed occurrence would fail to compile, so the compiler catches omissions. The variable is local, so nothing outside the method is affected.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should still confirm that the left text view shows "name-department-hospital" for a doctor with both fields set. It should show "name-hospital" for a department, and just the name for a hospital, with empty fields left out.